The dialog code still carries the placeholder variable names that the GUI builder generates, such as tcl_composite, tableViewerColumn and tableViewerColumn_1 in the device search dialog, and lblNewLabel, lblThisDialogIs and btnNewButton in the other dialogs. These names say nothing about what each widget is for, so the layout code is hard to read and maintain. Give these locals names that describe their role, with no change to how any dialog looks or behaves.

In SearchDevicesDlg, the composite that holds the table uses a TableColumnLayout named tcl_composite. It sets two ColumnPixelData entries: 200 pixels for the device column and 400 for the details column, both resizable. The two TableViewerColumns are named tableViewerColumn and tableViewerColumn_1. The suffix _1 tells a reader nothing. The layout name repeats the name of its parent widget instead of saying what it is. I will rename the layout to tableColumnLayout and the viewer columns to deviceViewerColumn and detailsViewerColumn, to match the column text taken from Loc.get("device") and Loc.get("details"). Every use of the old names in the method has to change with them: the getColumn calls and both setColumnData calls. Widths, style flags and header texts stay the same.

I am leaving tblclmnDevice and tblclmnDetails as they are, because they already name their column. Lines that do not need touching stay out of this change. These are method locals, so nothing outside the method can refer to them, and the compiler will catch any name I miss. The same cleanup goes into AddNodeDlg, where the name label gets a real name, and into MultiCoreDialog, for the test-only label and the connect button. Other names there, such as lblCoreid, may still deserve a look later. No new test is needed. It is enough that the dialogs compile and open with the same columns and controls as before.